After an assessment is saved and the rating prompt is left unrated, starting a new symptom check goes wrong: the rating row stays on top, so the new assessment's option answers don't register and the flow never reaches its next question. A leftover unrated prompt should not block the next assessment.

When an assessment ends, the activity puts the save and rating prompts (CHAT_TYPE_SAVE, CHAT_TYPE_FEEDBACK) at position 0 of chats. Answering code probably treats the newest row as the one that receives input. So if the user ignores the rating and sends "I want a symptom check", the stale prompt still sits at index 0. The age and gender rows that follow then don't take answers, and tapping "Male" goes nowhere.

The fix goes where the user sends a message. Before the parent row is built, I remove leading rows with database id 0 whose type is save or feedback, and call notifyItemRemoved for each one. Checking for id 0 keeps stored rows in place. I loop because both prompts can be stacked. In ChatAssessmentTest I continue the unrated scenario: send the request, answer 41, tap Male, then wait until the newest row is CHAT_TYPE_SEARCHABLE.